The monetize info screen misbehaves after the user reloads it. Each reload seems to stack up more handlers for the same data, so one response updates the screen several times, and those handlers stay tied to the host activity instead of this screen. Separately, tapping the Cash Out button while cash-out is unavailable often does nothing visible. For example, a user with 30 pending gemstones gets no message at all. The screen should react once per data update however often it is reloaded. Tapping an unavailable Cash Out should always explain the 50-gemstone minimum, and the button should be visible once data loads.

Right now `initializer` calls `getMVVMObserver` on the first call and again whenever `reloadThiScreen` is true, and `reloadThisScreen` sets that flag before calling `initializer`. `getMVVMObserver` fetches the same `MonetizeViewModel` from `ViewModelProvider(this)` and registers new observers on `monetizeInfoData` and `monetizeLogsData` with `requireActivity()` as the lifecycle owner. Nothing removes the earlier observers, so every reload adds another pair. A single emission then runs `hideProgress`, the swipe-refresh reset and the binding code once for the first setup and once more for each reload so far. Because the owner is the activity, those observers also outlive the fragment.

I want the observers registered exactly once, so `getMVVMObserver` should run only when `viewModel` is not initialized yet. Reload still has to fetch fresh data, so `fetchScreenData` stays behind `reloadThiScreen`, and the comment in `reloadThisScreen` should only say the flag controls fetching. For the owner I'll use the fragment itself (`this`). I'm not using `viewLifecycleOwner`, because it would not fit the once-only guard. If the view were destroyed and recreated, view-owned observers would be dropped, and the `isInitialized` check would stop them from ever being added back. With the fragment as owner, the observers live exactly as long as the `viewModel` field they depend on. LiveData delivers only while the owner is started, so the bindings that touch `vb` should run while the view exists.

The cash-out tap has a separate problem. When `cashOutAvailable` is false, the toast appears only if `minGemStones`, which is total minus pending, is below 50. But availability depends on `pendingGemstone >= 50`. A user with total 120 and pending 30 has `minGemStones` of 90, so the button is disabled and the tap shows nothing. The fix is to show "Minimum 50 gemstones required to cashout" every time cash-out is unavailable. That leaves `minGemStones` with no role in the toast. I'll keep the assignment and trim its comment, but I still need to check whether anything else reads it before deciding whether it can go.

I'll also set `vb.btnCashOut.visibility` to `View.VISIBLE` where the logs are bound, just before the availability check. I haven't confirmed where the button is hidden. It might be the layout or the loading state, and I should check. Either way, making it visible whenever earn-gemstone data arrives means the enabled or disabled background is always shown to the user.

Tests should check several things:
- After calling `reloadThisScreen` several times, one emission on each LiveData runs its observer exactly once.
- The observers are tied to the fragment's lifecycle, not the activity's.
- With pending below 50, tapping Cash Out shows the toast whatever the total is, including total 120 with pending 30.
- With pending at 50, tapping Cash Out starts the cash-out activity.
- The button is visible after logs data is bound.